On the question-group screen, three failure paths behave badly. If loading the questions fails on the network, the loading dialog stays on screen and the user is stuck. If a collect (favourite) request errors, the collect button stays disabled for good. Submitting a paper reports a wrong time spent, and a second submission, such as after re-login, computes an even worse value. The wanted outcome: a load failure tells the user it failed and leaves the screen; the collect button works again after an error; the saved state goes to the question the user actually collected; and the submitted duration is the real elapsed seconds since the screen opened, every time.

The load callback's onError is empty today, and the comment in onResponse says so outright: the dialog is dismissed on every response, but onError leaves it showing. A timeout or connection error therefore leaves a modal spinner over an empty screen. I mirror what onResponse does. I dismiss loadingDialog if it is showing, show a failure message through BUG.ShowMessage, and call finish(). The screen has nothing to display without questions, so closing it matches the existing failed-status path that also finishes. I also reword the comment so it no longer says onError leaves the dialog up.

For collecting, the click handler disables collectionView before calling EduolGetUtil.Collection. Only onResponse re-enables it, and its comment documents that an error leaves it disabled. After one network error the user can never collect again on this screen. The fix is to call collectionView.setEnabled(true) in onError next to the toast. There is a related problem. The response handler writes the state to questions.get(currentPosition), but currentPosition is read when the response arrives. If the user swipes to another question while the request is in flight, the collection state lands on the wrong question. I capture currentPosition in a final local when the request is made and use that inside the callback. The icon and text updates still target the current views. That is probably an edge case worth revisiting, but the stored state is what restores the icon on re-selection, so getting it on the right question matters most.

In submitPapers, startTime is overwritten with System.currentTimeMillis() - startTime. That turns a timestamp into a duration, so a second call subtracts a duration from now and sends nonsense. On top of that, the value sent is new Date(startTime).getSeconds(). That is the seconds-of-minute field of a date built from a duration, which is 0–59 at best and never the real elapsed seconds. I compute a local elapsedTime and leave startTime untouched, then send elapsedTime / 1000 as the string. Integer division truncates, which is fine for a seconds count. I considered resetting startTime after submission, but a re-login retry should measure from the original start, so keeping the field immutable is simpler.

No other file needs to change. I should still check whether other uses of startTime in this class assumed it had been converted to a duration. The empty-store early exit in submitPapers is unaffected.

Tests should pin down four things. A simulated load error dismisses the dialog and finishes the activity. A collect error re-enables the button. A collect response after the position changed updates the original question's state. Calling submitPapers twice sends an increasing, realistic seconds value derived from the same start time.